Choosing trains on the grab-ticket screen has no test. The screen is opened for G2961, the way the grab notice opens it. A user can pick a spare train (K1133) in the train-choice popup, then uncheck the primary train and check it again before confirming. The spare must stay chosen, and the shift field must read "G2961(优先),K1133". Nothing currently protects this flow, so a change to the popup's selection bookkeeping could silently drop spares or misorder the primary. I want an end-to-end Robolectric check of this sequence alongside the existing old-train tests.

The existing tests in OldTrainTest already reach GrabTrainTicket: one checks that the grab notice starts it, and grabSubmit covers the submit step. None of them look at the shift picker itself. That picker is a ChoiceGrabTicketShiftPopup with two RecyclerViews. One is the candidate list, grab_ticket_choice_shift_list_pre. The other is the chosen list, grab_ticket_choice_shift_list. Selection changes go through notifyShiftChange, and the confirm button, click_grab_ticket_choice_shift, writes the summary into the ChoiceNoticeText behind grab_train_ticket_shift. Toggling the primary off and on is the risky case. Re-adding it could rebuild the chosen list from the primary alone and drop spares that are already picked, or it could lose the "(优先)" marker.

I am adding a test rather than changing the popup, because the behaviour I want is a user-visible contract. I set up the activity with the same extras the notice passes, the model from train("G2961") and the date from tomorrow(), then tap the shift field. The popup fills its candidate list asynchronously, so I wait with await until the latest popup window is the ChoiceGrabTicketShiftPopup and its pre list holds at least two items. Checking only the popup type would race the data load.

I drive the selection through notifyShiftChange instead of clicking list rows. Item clicks in the adapters are harder to trigger reliably under Robolectric, and the method is what the rows call anyway, probably. As I read it, the first argument picks the list (1 for the spare candidates, 0 for the chosen list) and the second is the position. That mapping is an inference, so I add intermediate assertions that anchor it. The first candidate must be K1133 before I take it. After taking it, position 0 of the chosen list must be G2961, so the two calls with 0 really toggle the primary.

The final assertion reads getContentText on the shift field after confirm and expects exactly "G2961(优先),K1133". That single string pins the things that matter: the primary is still there, it is still marked as the priority train, and the spare survives in order after it.